The home and on-demand station presenters keep their mappers and the home screen's pagination state private, so outside code, most likely the unit tests, cannot read them. I want to check, after initial programs load, that the stored pagination matches the mapped response and that the right mappers are in use. These presenters should expose that state without changing how they behave.

Right now HomePresenterImpl takes propertyCoverMapper, superHighlightsMapper, programMapper and paginationMapper as private constructor properties. It also holds a private var pagination that starts as an empty PaginationVO. Each loadInitialPrograms response replaces it with the mapped pagination, and the next request reads its offset and size from it. None of this can be reached from outside the class, so a test can only guess at the paging state through the calls it sees made. OnDemandStationPresenterImpl hides its programMapper in the same way.

I could add getter functions or a testing-only accessor. Dropping the private modifier is the smallest step, and it leaves the logic alone. The cost is that pagination, being a var, also gets a public setter, so outside code could overwrite it between requests. That can be handy for seeding an offset in a test, but production callers should not touch it. The constructor signatures don't change, so the places that create these presenters should not need edits. Tests should check that after a response, pagination equals paginationMapper's output, and that the next request uses its offset and size.